The login form's login and password edits are wired inline in LoginScreen, and the settings handlers still gate on a status and submission flow. The edits should run through the shared handlers against the view model's state flow. They should change only loaded form state, and input should be dropped otherwise.

Today ResourceRunner only has run. It loops reading flow.value and tries compareAndSet with transform's result until the swap succeeds, so a concurrent change causes a retry. LoginScreen instead updates vm.stateFlow inline, and only when it holds Resource.Success, with a private edit helper. The settings handlers call run on a submission flow after checking a Ready status. I want the handlers to drive stateFlow, but that flow holds Resource of LoginScreenState, and transforms like PasswordInputAction work on the bare data. So I am adding runData. It reads the value, and if it is not Resource.Success it returns without touching the flow. Otherwise it compareAndSets a new Success wrapping transform of the data, and retries on contention.

Using run with a Resource-aware lambda would duplicate the unwrap in every caller, so that handling belongs in one place. There is an edge case: the handlers check uiState before calling, but the flow can leave Success between that check and the loop. runData has to tolerate this by leaving the flow alone. Tests should pin a few things. A Loading or Error value must stay unchanged and transform must not be invoked. A Success value must get the transformed data. A concurrent change must lead to a retry on the fresh data.